The click handlers in the brand detail screen are bound with raw numeric view IDs instead of named resource references. These numbers break silently whenever resource IDs shift, and nobody can tell which view each handler listens to. Bind the reward buttons, the reward-cancel controls and the reply trigger by their named IDs so the bindings stay correct and readable.

In PinPaiDetailActivity, the @OnClick annotations on btnReward, rewardCancle and showReply list hard-coded integers such as 2131296498 and 2131296739. The body of btnReward already switches on R.id.btn_reward_pay_two and the other reward IDs. So the annotation and the switch describe the same views in two forms, and only the switch stays correct if the generated R values change. Any resource added or removed can renumber them. The handler would then be bound to the wrong view, or to none, with no compile error.

I replace each literal with the matching R.id constant: the seven reward-pay buttons, reward_cancle_layout and reward_cancle, and detail_reply. The cleanest check on which constant belongs to which number is the other detail activities that share these IDs. They get the same edit, so the same number maps to the same name everywhere. The odd spellings like btn_reward_pay_ifty and btn_reward_pay_radom are the resource names as they exist, so I keep them rather than rename layouts. A quick check that tapping each reward amount, each cancel control and the reply button still fires the right handler pins this down.